This Compose UI file no longer builds against the Compose runtime and preference classes the project now uses. The modifier-materializing call in the hand-written Row node code does not resolve. The two setter types it imports from the options and switches packages also do not resolve, since the JavaScript and PHP preference setters now fill those roles. I want the file to compile and behave as before, with the two-text settings row and the language preference rows still working, and with no change to the rest of the file's logic.

Right now the Row branch builds its layout node by hand. It computes the modifier with c_2.e(Modifier, 40f, 0.0f, 2) and gets a measure policy from RowPolicies.measurePolicy. It reads compoundKeyHash and currentCompositionLocalMap, then calls composer.materializeModifier(modifier) before creating or reusing the node through ComposeUiNode.Constructor. That extension is not available in the Compose version we compile against. The equivalent there is the internal Composer.materialize, so I will import androidx.compose.ui.materialize and call that instead. Reaching an internal member from app code needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalComposeApi and ExperimentalComposeUiApi. That applies to the whole file, which is broad, but this file already works directly against Composer internals, so I think it is acceptable. I also give modifier and measurePolicy explicit types, Modifier and MeasurePolicy. With the new call, inference around c_2.e and RowPolicies is probably less reliable, and stating the types is cheap.

The setters are a naming problem, not a logic problem. OptionSetter and SwitchSetter are used throughout the file. Rather than rename every reference, I will import app.javascript.JavaScriptPreferenceSetter as OptionSetter and app.php.PhpPreferenceSetter as SwitchSetter. That keeps every call site as it is. I still need to confirm that each new class exposes the members the file calls on the old names. The alias hides the real names, which hurts readability a little, but it keeps this change small.

The createNode and useNode pairing, and the matching group end, must stay exactly as they are. A test should check that the file compiles, that the Row with its two texts still lays out with the same modifier, and that the JavaScript and PHP preference rows (ComposeContent kinds 8 to 11 in AppUtils) read and write through the aliased setters correctly.